The launcher activity has to host its Compose content the way any ComponentActivity does. Its content view's first child should be the Compose host view. The window's decor view should report the activity itself as its lifecycle, view-model-store and saved-state-registry owner. The activity should reach RESUMED after launch. Right now the content-setting helper only accepts our own HostActivity. That blocks a standard ComponentActivity from using it.

ComposeContentSetter.setComposeContent currently takes a HostActivity. It looks up the decor view's android.R.id.content. If the first child is already a ComposeHostView, it reuses it and only replaces its content. The body seems to rely only on getWindow() and the view tree. The signature is what ties it to HostActivity. I am widening the parameter to androidx.activity.ComponentActivity, which probably makes HostActivity-only assumptions unnecessary. I prefer this to adding a second overload or making the launcher extend HostActivity, because ComponentActivity already provides the lifecycle, store and registry owners that the view tree needs. Callers that pass a HostActivity still need checking. If HostActivity is not a ComponentActivity subclass, those call sites have to change too. The code that installs the ViewTree owners probably also needs a look, to make sure it uses the activity itself and not a wrapper.

The test should pin down the observable contract. It launches through AppLauncher.start("start-host"). It checks that content's child at index 0 is a ComposeHostView. It checks that ViewTreeLifecycleOwners, ViewTreeStoreOwners and ViewTreeRegistryOwners on the decor view each return the very same activity instance, so assertSame and not equality. Finally, it checks that the activity's lifecycle state is RESUMED. That guards against content being set so late, or the owners being attached in a way, that leaves the lifecycle short of resumed.